This state-machine class still compiles against the old coroutine base class, function interface, suspension marker, result helper and string-decoding helper. Other parts of the code base are moving to the project's own runtime types and relocated helpers, so this class no longer lines up with them. It should be rebuilt on the project's current types without any change in behaviour. State 0 still starts the load and may suspend. State 1 still passes its result to the listener. Any other state still throws the same IllegalStateException message. This keeps the class in step with the rest of the code base.

Right now `AbstractRowBinding` extends `SuspendLambda` and implements `Function2`. In `invokeSuspend` it takes `CoroutineSingletons.COROUTINE_SUSPENDED` as its suspension sentinel and switches on `this.state`. State 0 rethrows an incoming failure through `ResultKt`, then starts the load. State 1 resumes and hands the result to the listener. The default branch throws an `IllegalStateException` whose message comes from `StringDecoder.decode` over an encoded byte array with key 150. I am leaving those bytes and that key exactly as they are, and I don't try to read them.

What this class needs is to bind to the project's own equivalents. For the coroutine base that is `BatteryStatusTag`. The name is unclear, and none of the neighbouring files use it. The function interface becomes `Strings2.core.Registry.Callback`, the suspension marker becomes `ConfigKeys.COROUTINE_SUSPENDED`, and `CoroutineScope` and `Continuation` move to their new packages. `ResultKt` keeps its name but moves to `support.internal.shared.result`. The decoder becomes `ByteStringDecryptor` under `app.util.text.codec`. I could add a thin alias layer that keeps the old names alive. I'd rather not, because that leaves two ways to reach the same types and hides which ones are current. Moving the imports and supertypes directly keeps the method bodies untouched apart from the sentinel and decoder references.

The sentinel is the delicate part. The object I return when suspending has to be the very same instance that the resuming machinery compares against. If the new base class and the new marker come from different runtimes, a suspension would be taken as a finished value. The decoder is the second risk: it has to produce the same text for the same bytes and key. Another file imports a `ByteStringDecryptor` from `app.text.codec.core.base` rather than the package I'm using, so I still need to confirm which location is the real one. I also need to check that `invoke` and `create`, which I won't touch, still satisfy the new interface and base-class signatures.

A test should pin down four things. State 0 returns the suspension marker when the load suspends. A failure passed into state 0 or state 1 is rethrown. State 1 delivers its result to the listener. An out-of-range state throws `IllegalStateException` with the same message text as before the switch.